The favourites screen still builds its two network calls, loading the user's favourite books and removing a book from favourites, against unclear entry points: a_2.b, a cast to d, chained a(...) calls with a trailing new boolean[0], and callback overrides that are all named a. Other screens are moving to the readable OkGo post/params/execute style with onSuccess and onError. I want this screen to match them, using the same endpoints, parameter names and success, empty and error handling, so it builds and reads consistently with the rest of the app.

Right now the favourites list request posts userId (as userId.intValue()) and userKey to getFavorBooksListByUserId. The success override, named a, checks booksList.isSuccess() and fills bookList, with a branch for an empty list. The error override, also named a, hides loadingLayout, calls refreshLayout.finishRefresh(false) and shows the server-error toast. The removal request posts userId, userKey and bookId to removeFavorBook and logs success, message and code from the ResponseData. All of it goes through a_2.b, a cast to d, and overloads named a that differ only by signature. That makes it hard to tell the request builder's calls apart from the callback hooks.

The neighbouring screens show the direction. BaseBookDetailActivity and IsBuyVideoActivity are moving to OkGo.post, params, execute, onSuccess and onError. MyPager already overrides onSuccess inside a JsonCallback passed to execute. So JsonCallback probably exposes onSuccess and onError, and this file's overrides named a are out of step with it. I still need to check JsonCallback itself. The @Override annotations will flag any mismatch at compile time, which is what I want.

I'll chain OkGo.post(...).params(...).execute(...) directly rather than copy BaseBookDetailActivity, which stores the request in a PostRequest variable first. Nothing here reuses the request, so the fluent chain is enough. It also removes the cast to d and any need for a PostRequest import. The only import I need is OkGo, replacing a_2 and d. I'm dropping the trailing new boolean[0]. It is probably the optional replace flag passed as an empty varargs array, so leaving it out should send the same parameters. I'll confirm that against the params signature.

Several things stay exactly as they are: the URLs, the parameter names, the intValue() unboxing, and the bodies of both success handlers and the error handler. A user without an id would fail the unboxing the same way before and after, and this task isn't the place to change that. The removal call's error handling is outside what I'm touching, so I'll leave it as it stands. Once the a_2 and d imports are gone, any other use of them in this file would fail to compile. I'll search the whole file, and other screens still using a_2.b need a look as well.

For verification, the project has to compile, because that proves the override names bind to JsonCallback. Against a stubbed server, a test should pin down four things. Loading the list must post userId and userKey to the same path. A successful response must populate bookList and take the empty branch when the list is empty. A failure must hide the loading layout, finish the refresh with false and show the toast. Removing a favourite must post all three parameters and reach onSuccess.